Several activities, fragments and adapters, this trade-history screen among them, route view inflation and string building through the shared helper `ViewInflaterUtil` in `app.shared.common.helper`. That indirection hides plain framework calls behind unclear names and ties these screens to an extra shared dependency. The screens should use the standard Android and Java APIs directly, and their row layouts and text should come out exactly as they do today.

In `MyTradeInfoActivity`, the adapter's `onCreateViewHolder` inflates `R.layout.my_trade_history_item` through `ViewInflaterUtil.inflate(parent, layout, parent, false)`. The bind code starts its HTML string with `ViewInflaterUtil.newStringBuilder("购买了\u00a5")`, then appends the fee and the bold black title before passing it to `Html.fromHtml`. Other screens call the same helper under other names, `stringBuilderOf` and `startText`. From how the results are used, these look like thin wrappers around `LayoutInflater.from(context).inflate(...)` and `new StringBuilder(...)`. I should confirm that in the helper before swapping. In particular I need to check that `inflate` uses `parent.getContext()` with `attachToRoot` false and does no theming or other wrapping. I also need to check that the string helpers return a plain `StringBuilder` seeded with the prefix.

Calling the framework directly is clearer than renaming the helper or keeping a local wrapper. This file needs `android.view.LayoutInflater` imported and the `ViewInflaterUtil` import dropped. The same swap is going into `TryProductServiceFragment`, `CategoryFragment`, `ChooseRedAdapter` and `SelectProductsAdapter`. Once no caller is left, the helper may be removable, but that needs a project-wide search first. The edge case to watch is passing `false` for attach, because RecyclerView attaches item views itself. A test, probably instrumented, should bind an order with fee 99 and title "A" and check the rendered text. It should also check that each row inflates with the parent's layout params.